A new user who opens the app should land on the onboarding journey's first step, the age question. Tapping one of its five age ranges should save that range in the journey data and show that button as selected, with the other four shown as not selected. Today the age screen is wired to an older onboarding base screen and view model that the journey does not use. The launcher does not route a new user to this step, and a chosen age never reaches the journey data. The journey's later steps rely on that age being stored.

Today `OnboardingAgeFragment` extends `BaseScreenFragment` and depends on `OnboardingAgeViewModel`. In `onAttached` it wires the five buttons through `Utils.setOnClick` with `AgeButtonClick` and observes `selectedAge` on `viewOwner()`. It also overrides `progressStep` and `onValueSelected`, the latter calling `proceed()`. Its `selectAge(AgeRange)` posts to `selectedAge` and then calls `handleResult(0, 0)`. The shared click listener, `AgeSelectionClickListener`, is no better: it points at an `AgeSelectionScreen` and writes straight into that view model's `selectedAge`. Neither path touches `JourneyData`, so the journey never learns the age.

I'm moving the screen onto the journey's own pieces. The fragment will extend `BaseFragment` and cast its lazy view model to `JourneyAgeViewModel`. It will do its wiring in `bindViewModel` and observe `ageState` on `viewLifecycleOwner`, and `selectAge` will take `JourneyData.Age` and hand it to the view model's `selectAge`. The view model then keeps both its own state and the journey data, so the fragment needs no second write and no base-screen result call. I'll use plain `setOnClickListener` with the existing `AgeSelectionClickListener`, retargeted to the fragment and to `Age`, instead of keeping the old helper. `progressStep` stays as a plain function returning 0, since the new base has nothing for it to override. `onValueSelected` goes away with the old base. Whether the view model's `selectAge` also moves the journey forward still needs a look.

Around the fragment, several things have to change with it. `AgeStateLambda`, kind 3, will mark the button whose index equals the age's ordinal, so the order of the `Age` values must match the button order, 18–24 through 55. `ViewModelLambda` needs kind 24 to build `JourneyAgeViewModel` from the container. `ContainerModules` needs a start module whose `AppViewModel` opens `OnboardingAgeFragment` first, plus a journey module that provides the view model. `KtHelpers.bindView` is an unsynchronized lazy over `requireView()`, so it must be read on the main thread after the view exists. `bindViewModel` has to run at that point. Observing on `viewLifecycleOwner` rather than on the fragment keeps stale observers from piling up when the view is recreated. Because selection is drawn from state, a recreated view shows the stored choice again. A repeat tap on the selected button simply pushes the same value again.

A Robolectric test should pin down three things. On launch, `AppActivity` shows `OnboardingAgeFragment` in `fcv_app`, `btn_18_24` is visible, and the loader overlay is gone. After a click on `btn_35_44` and an idle main looper, `JourneyData.age` is `AGE_35_44`, that button is selected, and `btn_18_24` is not.